The image picker opened from the editor's background gallery needs two guarantees, and the editor's test checks neither. First, two folders that share a name but sit in different places, such as Pictures and Old/Pictures, must appear as separate entries. A folder's grid must hold only its own images. Second, if the picker is recreated (for example, by a rotation) while a folder is open, it must come back to the folder list titled "Album", and opening a folder again must still work. Without these, users get mixed-up folders or a picker left in a stale state.

The editor test seeds the fake media provider and taps a background gallery tile. It checks that the started intent targets MyImagePickerActivity, then gets the activity through startNext. That helper only hands back the activity, not a controller, so the test cannot recreate the picker. The test then expects two folders (Pictures and Camera), opens the first, sees the title "Pictures", and picks from a two-image grid. Nothing covers same-named folders in different directories, and nothing covers recreation while a folder is open. Those are the cases where the picker probably misbehaves, so the picker code needs a look alongside the test.

In the test, I replace startNext with Robolectric.buildActivity on the next started intent, call setup(), and keep the ActivityController so that controller.recreate() is available. The peek call that checks the component name does not consume the intent, so getNextStartedActivity still returns it. I add a media row under Old/Pictures, so the folder list should count three entries. The first entry should still be Pictures, because the new row is added last and tapping position 0 still yields the title "Pictures". I am leaning on the provider's order there, which the picker test asserts is DATE_ADDED descending. The picker test gets the same treatment: a start() helper that returns the controller, a same-named "Camera(1)" folder, and a recreate case.

After recreating with Pictures open, the test should pin down three things. The title is back to "Album". The folder list is usable, so tapping position 0 reopens Pictures. The grid still holds exactly two images, which also shows that Old/Pictures/p.jpg did not leak into the Pictures grid. The existing pick-and-return steps then run unchanged on the recreated instance, proving the result still flows back to the editor.